Code reaches Gson through CoreContext in several different ways: buildGson(), getGsonBuilder().create(), instance().gson(), getInstance().gson, and a gson property. The same is true for Retrofit access. Callers should get the shared instance one consistent way, so the code reads uniformly and does not build a fresh Gson on every save or parse.

In this activity, onSaveInstanceState writes myTabList and otherTabList to JSON with CoreContext.buildGson(), and onCreate reads them back through the same call using the MyTabListTypeToken and OtherTabListTypeToken types. Some other callers use their own path. WGUser and WGGameUser call getGsonBuilder().create() every time they build or parse. BaseFeedsFragment uses getInstance().gson with the unclearly named a(...) methods. CollectHistoryStore uses instance().gson(). IMUserMessage uses CoreContext.gson. ChatRoomActivity uses retrofit(...). I am settling on getGson() everywhere, and getRetrofit(...) for the Retrofit case, because that gives one readable accessor. It probably returns a shared instance rather than a new one per call.

The risk is whether the shared Gson is configured like the one buildGson() or getGsonBuilder().create() produced. Type adapters, null handling and naming policy need a look, because these payloads round-trip through saved state, MMKV caches and message content. Any difference there could break data that is already stored. A test should save the tab lists and restore them, and check that the items come back as TabBaseBean objects rather than generic maps. It should also check that cached feeds and history parse as they did before. The remaining callers of the old accessors need to be found and switched over too.